RoomRankIndexFragment, the room contribution ranking tab, still imports BaseFragment, ApiResponse and a Stream type from old package locations. Its sibling room fragments have already moved to the app-package classes and RxJava, so this fragment no longer lines up with them and probably fails to build. It should compile against the same base classes and reactive types as the other room fragments.

The fragment builds a map with roomNo from RoomSession and the tab's indexType, then posts ranking/roomContributionRanking through apiClient.service. It wraps the call with RequestWrapperH.wrapWithHandlerH and holds the result in a Stream. It extends base.BaseFragment and imports model.ApiResponse. The neighbouring fragments (RoomUserFragment, RoomRelatedFollowFragment, the new RoomRelatedFragment) already use app.base.BaseFragment, and RoomUserFragment also uses app.room.model.ApiResponse and io.reactivex.Flowable. So this file is the one still on the old types.

I only need to swap the three imports and change the local variable's type from Stream to Flowable. The request, the map contents and the BaseLoadingObserver subscriber stay as they are. I should check that wrapWithHandlerH now returns Flowable. I also need to see how this fragment subscribes: a sibling had to change b(...) to subscribe(...), and this one may too. It also needs a look for any use of mContext, which RoomRelatedFollowFragment had to change to context. The check that matters is a compile, plus confirming that each ranking tab still requests with the right roomNo and type.